The generated mapping appliers are full of redundant casts. Values are cast to the type they are already declared as. Examples are `(CFADetailsDT) value` where `value` is a `CFADetailsDT`, `(String)tmpObj` on a `String`, and array casts written twice in a row. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They also make it harder to see which casts actually narrow a type. The mapping code should read cleanly with no unnecessary casts, and every mapping must behave exactly as it does today.

In this file, each direction of the CFADetails and NotificationDetails mappings follows the same pattern. It reads a field into a local variable typed as the source class, checks it for null, and passes it to `DataMapper.submap` with a cast back to that same class. For example, `value` is declared as `CFADetails` and is then passed as `(CFADetails) value`. The cast does nothing at compile time or at run time. The only casts that matter are the ones on the result of `submap`, such as `(CFADetails)` or `(CustomerNotificationDetailsDT)`. Those narrow from whatever `submap` returns, probably `Object`, so they have to stay.

I am dropping the argument casts and keeping the result casts, the null checks and the `Direction` constants as they are. Passing the argument without a cast could only change behavior if `submap` has overloads that the cast helped choose. The cast goes to the variable's own static type, so overload resolution is the same either way. The same cleanup is needed across the other appliers. That covers doubled array casts on `toArray`, `(String)` on String locals, and `(boolean)false`. It also covers the unnecessary casts at the other places where the expression already has the right type.

I have to be careful not to remove casts that do real work. Examples are `(PcCriteria)fromObj` on an `AugInt` parameter, the `(Integer)null` that settles which overload is called, and `(HandleActivationResponseImpl)toObj`. Tests should confirm that each touched mapping gives the same output as before. That includes null inputs mapping to null, and arrays keeping their length and order. A clean compile with no redundant-cast warnings in these files is the other thing to check.